On the product type selection screen, when the server rejects a chosen option with an error containing "冲突" (a conflict), the selection is meant to go back to what it was before that tap. It does not. If the group already had a value, the rejected value stays. If the group had no value, the new value stays, and an entry for some earlier-touched group can be put back as well. The next request then carries choices the user never ended up with. After a conflict, what is sent next should match the state before the rejected tap.

In the second list's click handler, `reObj` is assigned only in the branch where the tapped group already has an entry in `maps`. When the tapped value differs from the stored one, the code writes `IsSpecial` and `Value` straight into that same JSONObject and puts it back. So `reObj` ends up pointing at the new state, not the old one. When the request fails with "冲突", the handler puts `reObj` back under its `GroupCode`, which only re-stores the rejected value. The one case that works is tapping the stored value again: the group is removed, and `reObj` still holds the entry that was removed.

When the tapped group has no entry yet, `reObj` is never touched. It keeps whatever an earlier tap left, possibly for a different group, or it is null. On a conflict that stale entry gets written back, and the newly added group stays in place.

My fix is to read the group's current entry into `reObj` right after the disabled check, before any branch runs. A null value then means "no entry before". In the overwrite path, I edit a copy made from `reObj.toString()` and store the copy, so `reObj` stays as the snapshot. I could instead save just the old `Value` and `IsSpecial` and write them back, but copying the whole object is simpler and keeps any other fields as they were. The conflict handler then restores `reObj` if it is non-null, or else removes the group's code from `maps`.

That removal looks up the group through `firstList.get(firstPosition)` at the time the response arrives. This is probably still the tapped group, but it is worth checking. The TYPE group is never stored in `maps`, so removing its code does no harm, although `typeId` is not rolled back.

Tests should cover three cases. A conflicting tap on a group that already had a value should leave the old value in the next request. A conflicting tap on a group with no value should leave the group out. Deselecting a group and then hitting a conflict should restore the group.